The music play service treats "https" sources as local files. It prepares them synchronously on the calling thread instead of asynchronously, so the caller blocks while the stream loads. When preparing or starting a source throws, the exception is only printed, so listeners never learn that playback has ended. Also, if the service is destroyed while the progress thread is sleeping, that thread can stay blocked forever.

Right now play() checks currentPath.contains("http:") to decide between prepareAsync() and preparing and starting on the calling thread. A secure URL never contains that exact text, so it falls into the local branch. I'll match on "http" instead, so https goes through prepareAsync and starts in onPrepared like plain http does. The catch block only calls printStackTrace. I'll make it broadcast the same PLAY_STATE intent with playState 4 that the error listener's path reports, so the UI sees playback end instead of waiting. isPause is still set to false after the try, as before.

The progress thread has a known weakness: a notify that arrives while it is in its one-second sleep is lost. If onDestroy clears isLooper and notifies during that sleep, the thread then calls this.wait() and never returns. Before waiting, I'll re-check isLooper inside the wait branch so the thread falls out of the loop. Whether onDestroy clears the flag under the same monitor still needs a look, because otherwise a small window remains. Tests should check two things. An https source should sit in PREPARING and play only after preparation finishes. A thread caught in TIMED_WAITING when the service is stopped and destroyed should terminate within a join timeout.